DefaultSquircleCellColors still leans on helpers and imports that are being retired or moved: the old graphics package for ColorValue, the Kotlin ULong inline-class helpers, and several small utility classes for hashing and string building. Other files in the same widget area are also being pointed at consolidated packages. The class should build against the current package layout and plain Java equivalents. Its observable behaviour must not change: the same equality rules, the same hash values for equal objects, and the same printed text, including the "DefaultViennaSquircleCellColors(" prefix that callers search for in output.

Right now the class holds six colors as raw longs: left and right title, left and right description, error, and right icon. equals casts the other object and compares each pair through ULong.equals_impl0, returning false on the first mismatch. hashCode seeds with ULong.hashCode_impl of the left title times 31, folds in the right title, left description, right description and error colors through nested HashCodes.combine calls with multiplier 31, and then adds the right icon hash outside that chain. toString formats each color with ColorValue.format and assembles the text through CommonUtils2.newBuilder and the GeneralUtils append helpers. Both equals and hashCode also read ColorValue.$stable into an unused local.

The need comes from the package move. ColorValue now lives under app.graphics rather than app.ui.graphics, and its stability field is exposed as stable rather than $stable. The utility classes CommonUtils2, GeneralUtils and HashCodes are the dependencies I want this file to drop. The ULong helpers only wrap a primitive long. Equality through equals_impl0 on two longs is the same as comparing them with !=. The hash of a ULong is probably just Long.hashCode of its bits, so Long.hashCode gives the same value, though I'll confirm that before relying on it.

For hashing, the nested combine structure stays exactly as it is. I only switch to the combineHash helper reachable through the DeepLinkArgs import, which takes the same accumulator, multiplier and long value. The name sits oddly in a color class and it is unclear why the helper lives there. I still need to check that it computes accumulator times multiplier plus the long's hash, the same as HashCodes.combine did. If it differs, every stored or compared hash of these objects would shift. I could inline the arithmetic, but using the shared helper keeps this class consistent with the other value classes that hash longs the same way. The right icon stays outside the chain, as the existing comments describe.

For toString, a plain StringBuilder append chain is clearer than three helper calls that hide the separators. I keep every literal fragment in the same order: the "DefaultViennaSquircleCellColors(leftTitleColor=" prefix, then rightTitleColor, leftDescriptionColor, rightDescriptionColor, errorColor and rightIconColor, and the closing parenthesis. Log searches rely on that printed prefix rather than the class name, so it must not be changed.

Edge cases are few. The unused stable read is harmless, and I keep it so that touching ColorValue still happens in the same places. Comparing longs with != has no sign or boxing issues, because no unsigned ordering is involved, only equality. I also need to make sure no other file still imports the old ColorValue path or the removed utilities. The sibling files already switch their VerticalAlignment import to app.ui.layout. The remaining references to the old helpers across the module still need a look.

A test should pin down several things. Two instances with identical colors must be equal and hash equally. Changing any single one of the six colors must break equality. hashCode for a fixed set of colors must equal the value the current implementation produces, captured before the change. toString for known colors must match the exact expected string, including the DefaultViennaSquircleCellColors prefix and every separator.